Alex's sign replies to a player's chat have nothing to go on about what the player actually just saw of her. The observation service records each player's latest observed Alex event but offers no way to ask about it. Replies should be able to draw on a recent sighting, and a stale one should be ignored.

Right now AlexEventObservationService keeps a map, LATEST, from player UUID to an Observed record holding the ObservedAlexEventContext and the time in milliseconds. The map is cleared on server stop. The record is written and logged, but nothing can read it back, so the new listening and ambient sign logic in SignController cannot tell whether the player just perceived Alex. I'll add a package-visible lookup. It takes the player and the current time and returns the event, or null when there is no entry or the entry is older than two minutes.

I'll pass nowMs in rather than read the clock inside the method. That keeps the lookup consistent with the caller's own timing and makes it easy to test. The staleness check is strict: an entry exactly at the limit still counts, and only one past it is dropped. The lookup doesn't remove the stale entry. A test should cover a missing player, an entry at the limit, and an entry one millisecond past it.